The nuke entity and its renderer are hard to read and maintain. Locals have meaningless single-letter names such as d, i, j, h and k. The spawn angle is built from a hand-cast float pi expression. The super constructor call carries a redundant wildcard cast. I want these spots cleaned up so the code explains itself, with exactly the same spawn motion, fuse countdown, swell and flash behaviour as today.

Right now the NukeEntity constructor calls super with an explicit cast to class_1299<?>. That cast adds nothing, since a class_1299<? extends NukeEntity> already fits, so I'll drop it and rename the parameter to entityType. The spawn code computes a random angle as method_43058() times (double)((float)Math.PI * 2). I'll use class_3532.field_29846 instead and name the local angle. That field is probably the same float two-pi, but I still need to confirm its value. If it matches, the widening to double rounds the same way and the initial velocity stays identical. If it is a different constant, the jitter changes very slightly, which I should know before accepting it. The tick method's i becomes fuse. The decrement, setFuse, the <= 0 check, discard and server-side explode all stay as they are.

The renderer gets the same treatment: j becomes fuse, h becomes swell, k becomes scale. I'll also drop the (float) casts on the int fuse. Subtracting the float tickDelta already promotes it, so the arithmetic doesn't change. The swell window under 10, the clamp, the two squarings, the 0.3 factor and the fuse / 5 % 2 flash test are all kept. Nothing here changes behaviour. A test can check that the fuse still counts down to detonation and that the initial velocity stays in the ±0.02 horizontal range with 0.2 vertical.